The domain model classes import the same helpers from different packages. HashUtils comes from lists, helpers or hashutils, and StringHelper from strings, format or text. The toString builders are called through builders or an unclearly named compose runtime class. Each helper should be referenced from one consistent location so the sales model code compiles and reads uniformly.

In ProductSalesSummaryEntry, HashUtils is imported from lists and StringHelper from strings. The toString method reaches its builder through the fully qualified builders.StringBuilderHelper.startBuilder. Sibling classes pull the same helpers from other places. ItemGroupModel uses helpers.HashUtils and format.StringHelper. CancelledProduct uses hashutils.HashUtils and the unclear androidx.compose.runtime.k_2. SalesProductEntity uses text.StringHelper. The fix is to settle on util.HashUtils, helpers.StringHelper and app.sales.model.StringBuilderHelper everywhere. Adding per-file aliases or wrappers would keep the scatter alive, so I'm not doing that.

Here I only swap the two imports and the qualified startBuilder call. The labels, field order and the DomainHelpers.appendTwoDecimals call stay exactly as they are. Every other class that touches these helpers has to move in the same step. That includes ProductSalesSummaryChildEntry, ProductSalesReportChildEntry, ItemGroupModel, CancelledProduct and SalesProductEntity. I still need to check that the target classes really expose startBuilder, k, m, o and the other methods with matching signatures. A test should pin the exact toString output of ProductSalesSummaryEntry and its child entry, so any behaviour drift after the move shows up.